The same live-access check is called under different names on different screens: checkRelationAccess, checkStatus, checkLiveViewPermission, checkLive and checkLiveState. That makes the shared ApiClient hard to follow and easy to misuse. The check should have one consistent name for each signature across every screen, so callers stay uniform and maintainable.

In SearchActivity, when a search result has state 2, the code calls ApiClient.getInstance().checkRelationAccess with the relation code, the activity and a lambda that forwards isPrivate and message to onCheckResult. SearchAudioFragment makes the same kind of call under the name checkStatus. Other screens run the patient-code variant under checkLiveViewPermission, checkLive or checkLiveState. The ApiClient in base_utils is meant to collect these small actions, so one name per operation is the goal. The context variant becomes checkAccess, and the patient-code variant becomes checkLiveAccess.

This call site only needs to switch to checkAccess. The arguments, the callback and the onCheckResult handling stay exactly as they are, and the state != 2 branch into TikTokActivity is not touched. I still need to confirm that checkAccess on the ApiClient that SearchActivity imports takes a code, a context and this two-argument callback. Every other caller of the old names also needs updating in the same pass, or the build breaks. The test to pin down is that a state-2 result still reaches onCheckResult with the same values.